The ItemScreen comments say its content and layout "come with the item job", and that nothing is laid out before the content exists. That suggests work that never arrives and misleads anyone reading the class. The comments should state plainly that the screen has no content of its own, nothing enters it, and updateLayout lays nothing out.

ItemScreen extends GameScreen and keeps a single instance that getInstance creates on first use. GameCanvas.updateLayout asks for it at start-up. Its updateLayout body is empty. The class comment promises content that comes with "the item job", and the method comment waits for that content, as if some later code will fill the screen. Nothing in this class receives content or enters the screen, so that wording points readers toward code that probably doesn't exist. The same kind of vague "job" reference is being cleared from the LoginHandler comment, which now names message 80 and GameHandler instead.

I'm only correcting documentation here. Behaviour stays the same: the singleton, getInstance and the empty updateLayout are untouched. I won't add placeholder content or remove the class, because GameCanvas still asks for the instance at start-up. Whether anything outside calls into ItemScreen beyond that still needs a look before I state it more strongly. This is comment-only, so no test needs to change.